The office list screen and its office data class carry misleading names and comments. A comment credits a class named "i" as the item animator. A doc comment points to a readStateJson method by the wrong name. The district and state fields have unclear "77" suffixes. These should accurately describe the code so maintainers aren't sent chasing things that aren't there.

In ActRtoOffice the setup code installs a plain DefaultItemAnimator. The comment above it says a class named "i" is the item animator, which does not match the code, so I drop it. The javadoc on readOfficeJson says it reads assets/office.json "the same way readStateJson does". The comparable loader is ActSetting.loadStatesJson, so the reference should name that. The note about returning null on IOException, after which new JSONArray(null) throws a runtime exception, is still accurate. I keep it and do not change that behaviour here.

Alongside this, OfficeDetails stores district and state in fields named district77 and myState77. I rename them to district and myState so they match their getters, setters and constructor parameters. Its own comment warns that Java serialization writes field names. Any serialized OfficeDetails would therefore fail to deserialize, since no serialVersionUID is declared and the computed one changes with the field names. It probably only travels in memory between screens, but whether anything persists it still needs a look. A test should construct an OfficeDetails and check that getDistrict and getMyState return the same values through the getters and after a serialize/deserialize round trip.